DepartureContext declares its `scheduler` field and constructor argument as `reactive.CacheSettings`, but what callers actually pass and expect is an RxJava scheduler. The field should be typed as a real `io.reactivex.Scheduler`, matching the other components that use the same dependency, so callers get correct typing.

DepartureContext has three public final fields: `config`, `scheduler` and `service`. The `scheduler` field and its constructor parameter are typed as `reactive.CacheSettings`, even though the field's name and its use are those of an RxJava scheduler. The same mistyping appears throughout the injection code. ScreenFactory, SwitchingProvider, ViewModelFactory, ScheduledRepositoryProvider and ItemsObservableFactory all cast or declare that dependency as `CacheSettings`. Fixing DepartureContext on its own would leave a provider handing over the wrong static type, so I change all these sites together to `io.reactivex.Scheduler`.

I keep the parameter name `cacheSettings` and the field name `scheduler` as they are, to keep the edit narrow. A rename can follow separately. The class comment says DepartureGrouper reads only `config`, so that reader probably does not touch `scheduler`. I still need to check which code constructs DepartureContext and which code reads `scheduler`, and whether `reactive.CacheSettings` has any remaining users. A test should build DepartureContext with a test Scheduler and assert that the same instance comes back from `scheduler`.